During a set piece such as a corner, the game stays stuck in the set-piece view when the ball is played out of that view, and also when a period ends during the set piece. Play should return to the pitch in both cases, with the kick-off that follows proceeding normally.

Right now, once a corner puts CardGameCanvas into gameMode 2, restart only ends the set piece by stepping through subMode. No check looks at where the ball has gone. If the taker plays it out of the half drawn in the set-piece view, or the ball is reset because the period ends, gameMode stays at 2. The match is then stuck in that view. I will make restart leave the set piece through subMode 55 whenever the ball is in play but no longer visible, or is ready after a reset. It must skip this when subMode is already 55 or 115, so an exit already under way is not restarted. For visibility to mean "in the view", moveTarget has to judge by depth along the pitch rather than by screen bounds.

The test should first take a corner and wait for the ball to be in play. It then moves the ball far up the pitch and expects gameMode 0 within a couple of frames. Next it takes a second corner, resets the ball as a period end does, and expects gameMode 0 again, followed by the kick-off putting the ball back in play.